Each test in the town test base class starts from a fresh Application, but the view model factory keeps hold of the first Application it is given. From the second test on, the view model reads and writes preferences in a stale Application that no longer belongs to the current test. Each test's view model should get that test's own Application, so that preferences come from one place and tests stay independent.

Today the @After hook, forgetPreferences, works around the stale factory. It clears the "enidoc" and "certificado" preference files in two places: the activity, and the Application the view model holds. Tests such as SignInTest's pref helper then have to know which context the view model really uses, so they read "enidoc" from the view model's Application and "certificado" from the activity. The cause is ViewModelProvider.AndroidViewModelFactory, which caches its instance in a static field, and with it the first Application it was given. Cleaning up after that is fragile. A new preference file would be missed, and any other state the view model keeps in its Application would leak from test to test.

I would rather remove the cause. After each test I reset the factory's static "_instance" to null with Robolectric's ReflectionHelpers, so the next test's view model is built with that test's Application. The field name is internal to the lifecycle library and could change if the library is updated, so that needs watching. Once the reset is in, the Context import goes, and SignInTest's pref helper can read every file from the activity. A test should check that a preference the view model writes in one test cannot be seen in the next.